Several Robolectric lobby tests each carry their own copy of the same login-and-open-lobby setup. The GarsavexTest, TermsTest and LobbyPopoverQueueTest copies all log in through the auth repository, mark the session authorized, run the splash screen and then start the lobby from the intent it fires. Any change to how the app reaches the lobby has to be repeated in each copy. I want one shared way for these tests to get a logged-in lobby, so the copies cannot drift apart.

Right now the GarsavexTest helper does the server setup first: it registers the user, sets the forceGarsavexBiometricAuthentification flag and sets the biometric verdict. Then it pulls the Koin context, logs in with LoginData(LOGIN, "secret") inside runBlocking, and calls setAuthorized on AuthStatusNotifier. It builds SplashActivity, waits for the next started activity, and builds LobbyActivity with that intent. TermsTest and LobbyPopoverQueueTest contain the same sequence line for line. I'm moving that sequence into a top-level function in the lobby test package. It takes the login, with the password defaulting to "secret", and returns the LobbyActivity.

The function only covers the app-side steps. Each test's server preparation (flags, verdicts, agreement requirements) stays in the test and must still run before the function, because the splash and lobby read that state. I considered a base class or a JUnit rule. I'm using a plain function instead, because these tests already use a rule for StandInBackend and don't share a superclass. After the move I need to prune imports: SplashActivity, LoginData, Robolectric, AuthRepository and AuthStatusNotifier are no longer used in this file. GlobalContext stays, and shadowOf stays here because this file still uses it for dialogs. In LobbyPopoverQueueTest, both tests' calls need updating as well. There is no new behaviour to test. The existing tests passing unchanged is the check.